The delete-lock view model still imports LockId from the old cb package and exposes its result as a generic DeleteState. The lock model types now live in lockmodel, and the fragment code around it is being aligned to that. The view model should compile against the current LockId and name its state DeleteLockState.

Today DeleteLockViewModel imports LockId from cb and publishes a SingleEventLiveData of a nested sealed class DeleteState with one Deleted object. deleteLock launches in viewModelScope, runs delete on the IO dispatcher, and sets Deleted on main after the call returns without throwing; exceptions are logged and end in the catch. The need is to follow LockId into the lockmodel package. The fragment that calls this code is being realigned at the same time: its ids.lockIdOf import gives way to LockId from lockmodel, and some view-model members it observes are renamed. Here I also rename the nested class to DeleteLockState so its name says what it describes.

The control flow stays the same, so this is only a rename and a package move. Every consumer has to change with it: code that matches DeleteLockViewModel.DeleteState.Deleted, such as the fragment's delete observer, needs to use DeleteLockState. Callers that pass a LockId into deleteLock must take it from lockmodel, and I should check that LockDetailsRepository's delete takes the same type. A test should check two things. After a successful delete, state emits DeleteLockState.Deleted exactly once. When the repository throws, state does not emit Deleted.